Resetting a forgotten password sends only the email and the new password to member_wjmm.php, so the server never sees the code it mailed. The reset should depend on that code. A request without the code should fail, and the app should send the code the user typed.

Today HttpService.member_wjmm takes only email and password as query parameters, and HttpMethods.member_wjmm forwards just those two. Any matching of the authcode field in FindPsdActivity probably happens only in the app, so the server sets the password without knowing whether the user saw the mail. I'll add a yzm query parameter to the Retrofit interface and to the HttpMethods wrapper, and have the server compare it with the code it mailed. Keeping the comparison only in the client would leave the endpoint open to direct calls. The activity's submit handler still needs a look so it passes et_authcode's text through.

In AccountTest, after the code is requested and before the form is filled, I'll call the backend directly with an email and password but no code, and assert that ForgetPwdEntity's code is "0". The existing fill with backend.mailedCode and waitFinishing then confirms that the reset with the real code still works.